The exam result model types carry numbered names, ObjectResult1 and ObjectResult2. Nothing in those names says that one holds a whole skill's result and the other holds one part's result, so readers of the certificate exam fragment and the result pages have to check the fields to tell them apart. Rename the two types, and the setter that attaches a skill's part list, so that they say what they hold. Behaviour must stay the same.

In GetCertificateExamFragment, the public results list holds one ObjectResult1 per skill. Each gets its skill type and a fresh list of ObjectResult2, one per part, attached through setListObjectResult2. Both names hide what the types hold. I am renaming them to describe the skill-level and part-level objects, and the setter moves with the part type to setListObjectResultPart. I considered folding the part objects into the skill class as a nested type. That would change how ViewPagerSetupTask and ResultFragment reference them. A plain rename keeps every call site shaped the same and only swaps names. The skill class stays a simple holder: type starts at 0, the list starts null, and the setter stores the list by reference. That last point matters, because the fragment adds each part result to partResults after attaching the list, and those additions must still show up on the skill result.

Other code changes along with it. ViewPagerSetupTask builds part results. ResultFragment has an instanceof check and a cast, plus a doc comment, that name the part class. All of these need the new name. Any other reference to the old types or the old setter probably still needs a search, especially code that reads getListObjectResult2. No test exists here as far as I know. A useful one would build a skill result, attach a list, add parts to that list afterwards, and check that getListObjectResultPart returns those same parts.